Two date helpers give wrong answers at the edges. The clock formatter can show a seconds field of 60, so 119600 ms comes out as "01:60" and not "02:00". The month-length helper can also return the wrong count depending on today's date. Both should return correct values every time.

In formatMillisClock, the minutes come from integer division and the seconds come from rounding the leftover milliseconds on their own. For 119600 ms that gives 1 minute and round(59.6) = 60 seconds, which prints "01:60". Rounding the seconds in isolation can carry over into the next minute, but that carry is never passed back to the minutes. The fix is to round the whole duration to seconds once, then take totalSeconds / 60 for the minutes and % 60 for the seconds. This keeps the documented behaviour, 125400 ms → "02:05", and removes the overflow. A test should cover 119600 → "02:00", 125400 → "02:05", and 0 → "00:00".

daysInMonth starts from Calendar.getInstance(), which keeps today's day of month. If today is the 30th or 31st, setting MONTH to February makes the lenient Calendar roll into March before the length is read. The result probably comes from getActualMaximum further down, so it is then March's length, not February's. Setting DAY_OF_MONTH to 1 before changing the year and month keeps the date valid. A test should check that daysInMonth(2024, 2) returns 29 even when the calendar's current day is late in the month.